The spinning Earth globe's background work does not follow the view's lifetime. Once the globe view has been on screen, its spinning probably keeps running after the view is removed, and may not come back cleanly when the same view is added again. That leaves stray threads running behind screens that are gone. The globe should spin only while its view is attached to a window, stop fully when it is detached, and start again if the same view is reattached.

SphereSurfaceView probably starts a thread, or an inner-class runnable on one, that drives the rotation, and nothing ends it when the view leaves the window. The likely cause is that the work is started once, perhaps in the constructor or on first attach, and is tied to the object rather than to the attach state. Related work elsewhere in the app looks similar: entrance-screen scroll threads and bury monitor threads that outlive what started them. So I am treating this as one kind of leak with several instances.

The fix I want ties the spinning to onAttachedToWindow and onDetachedFromWindow. Starting it in the constructor and stopping it in some activity callback would leave the view depending on its host. A detached view should stop its thread and let it exit. A reattached view should start a fresh one, because a thread that has finished cannot be restarted. The edge cases are reattaching the same instance, and detaching while the thread is asleep between frames, so the stop has to wake or interrupt it and not just set a flag it might not read for a while. The SphereSurfaceView code itself still needs a look to confirm how the loop is driven now.

The test checks behaviour by looking at live thread stacks. A thread counts as spinning if any frame's class name starts with SphereSurfaceView's name, which also matches inner classes. It polls up to 100 times with 50 ms sleeps. The test attaches the globe in a FrameLayout inside a Robolectric activity, expects spinning, removes it and expects none, then adds it back and expects spinning again.